In OperationStatusFragment, the close icon view is held in a field called `extraIcon`, and its click handler is called `onExtraClick`. Yet the view comes from `ViewIds.closeIcon`, and its only job is to dismiss the operation. The mismatched names make the code misleading to read. The names should match what the control is and does, with no change in behavior.

Right now the fragment looks up `ViewIds.closeIcon` and stores it in `extraIcon`. It wires its click listener to `onExtraClick`, which just calls `getOperationPresenter().dismiss()`. The comment above the listener setup already says "the close icon dismisses". So the only thing calling this an "extra" icon is the field and method naming. That vague name hides what the view is for, and it differs from the view id, the comment, and the other handlers (`onConfirmClick`, `onCancelClick`, `onActionClick`), which are named after their controls.

I'll rename the field to `closeIcon` and the handler to `onCloseClick`. That matches the view id and the existing comment. I'm not renaming the id to fit the field, because the id already says the right thing. The field is private and so is the method, so every use should be inside this class: the declaration, the `findViewById` assignment, and the listener wiring. I'll still search the class for any other mention of `extraIcon` to be sure. Behavior doesn't change: the same view, the same listener, and the same `dismiss()` call. A test only needs to confirm that tapping the close icon still calls `dismiss()` on the presenter.